The venue details screen reached from Explore (and from "venue_details/{venueId}/{venueJumpToAvailability}") is a thin hand-built page: a name, a bare heart toggle, three contact rows, the menus and a rating line. It lacks the real venue page content, including the section picker, reviews, facilities and details, so it looks and behaves unlike the venue page elsewhere in the app. The heart should behave like the app's usual favourite button. "Check availability" should appear only when the venue explicitly takes bookings, not when that is unknown. Jumping straight to availability must keep working.

Today VenueJumpScreen loads the venue through VenueViewModel and builds its own Column. The Column holds a Row with the name and an IconButton that calls model.toggleFavorite(venueId) directly. Under it come the caption, three venueInfoRow calls wired to ExternalLinkAction kinds 0, 1 and 2 (directions, call, e-mail), the menus item through ScreenLambda kind 14, and an average rating line. After those it shows any error text, the "Check availability" button when not loading and allowsBooking != false, and a "Show all reviews" TextButton when sg1SiteId is present. The LaunchedEffect that calls checkAvailability when venueJumpToAvailability is true sits above all this, and I leave it alone.

The trouble is that this is a parallel, partial copy of the venue page. VenueContentBuilder already lays out the page as lazy list items: the top, the location row, the section picker, menus, reviews, facilities and details. Anything I add by hand here will keep drifting from that builder. So I render the body as a LazyColumn whose content is VenueContentBuilder, instead of bolting more rows onto the Column. The builder's constructor currently takes the wrong types for this caller, so it changes to take a LazyListState, the wi.v_2 PDF holder, an app.tasks.TaskScope and the y3.f0_2 navigator. To supply them I remember a section index, the PDF state (its b flag starts false), a LazyListState, and a TaskScope backed by rememberCoroutineScope's context. The links map moves up so the builder gets the same "venueName" tracking entry.

The pieces the builder draws need the same behaviour my hand-written rows had. VenueInfoSection and VenueLocationRow still fire raw geo, tel and mailto intents, so they switch to ExternalLinkAction 0, 1 and 2 to keep the tap tracking. The fallback branch in ShapeDrawLambda should draw VenueInfoSection rather than the whole screen composable. I also want a small item for the venue-only sections (top, location row, facilities, details) and a trailing spacer item so the list leaves room for the booking button when the venue takes bookings. The "Show all reviews" link and the menus now come from the builder. I still need to check that its reviews route matches the old "venue_reviews/{siteId}/{name}" path.

The heart moves to app.ui.FavouriteButton, driven by the shared action lambda (r.n0_2, kind 22) with a remembered "mission" flag, the model, the venue and the session. The session is probably what lets guests get the usual handling instead of a silent toggle. With the heart and the builder in place, the venueInfoRow import goes.

On edge cases, the booking condition tightens to allowsBooking == true. A venue whose allowsBooking is null no longer shows "Check availability", which matches the builder adding its spacer only for bookable venues. The links string still concatenates sg1SiteId and name, so nulls print as "null", the same as before. The casts of the section state to state.ObservableState and of navController to y3.f0_2 are unclear to me, and I need to confirm that the runtime objects satisfy them.

A test should confirm these points. With venueJumpToAvailability true, availability opens once after load. The booking button shows only for allowsBooking true and is absent for false and null. A heart tap goes through the favourite action rather than toggleFavorite. The list shows the top, location, picker, menus, reviews, facilities and details items. The address, phone and e-mail taps each dispatch ExternalLinkAction with the matching kind.